JdeLog always writes log entries in the JVM default locale, so things like month names in dates can't follow a user's language. Callers should be able to choose the locale for log output, and to trigger a reload of the logging settings from outside the package.

Right now JdeLog keeps static maps of loggers and writers and a list of targets. There is no notion of locale, so anything that formats entries, such as date names, probably falls back to Locale.getDefault(). reload(), which rereads jdelog.properties and rewires the loggers already handed out, is package-private, so code elsewhere, for example sign-on code that knows a user's preferences, can't call it.

I'll keep the locale in a single static volatile field that starts at Locale.getDefault(). It's one reference read on every write, so volatile is enough and I don't need the loggers/writers locks. The public setter ignores null so the field is never empty. A package-private getter lets the formatters read it. reload() becomes public. The formatting code still needs a look to make it actually use getLocale(). A test should check that the default is the JVM locale, that setLocale(null) leaves the value alone, and that a formatted date uses the chosen locale's month names.